The delimited-file converter mis-parses records. When a record has fewer element delimiters than expected, the trailing text is labelled with the wrong element name and the parse can fail with a substring exception. Separately, the start of the next record is computed from the element count rather than the record delimiter length, so multi-character record delimiters shift parsing. Records should split correctly in both cases.

In the main element loop, when `record.indexOf(elementDelimit[index], elementIndex0)` returns -1, the code sets `elementIndex0` to -1 plus the delimiter length and increments `index` before breaking. So one element name is skipped. With a one-character delimiter the start index becomes zero, so the whole record becomes the remainder. With a longer delimiter it goes above zero, so the remainder loses the record's leading characters. The secondary loop further down already does the right thing: it breaks and leaves `elementIndex0` and `index` alone, so the remainder lands on the current element. I'll make the main loop match by just breaking, and update both comments so they describe the same behaviour.

The record advance is a separate bug. `recordIndex0 = recordIndex1 + element` uses the element counter where the delimiter length belongs. It only works by accident when the two are equal. It should be `recordIndex1 + recordDelimit.length()`.

Tests should cover a record missing its last element delimiter, checking that the remainder goes to the correct name with no exception. They should also cover a two-character record delimiter with a single element per record, checking that consecutive records parse cleanly.